The redeem detail screen still refers to the old product-specific error payload name and to a separate state-holder base type. Other screens are moving to one shared, neutrally named error payload and a single common view-model base. This screen should use those too, so the codebase stays consistent.

Right now RedeemDetailFragment imports PetronError and StateHolder. getStateHolder() returns the StateHolder type, wrapping getViewModel(). On a RedeemDetailEvent.Failure it reads the event's error as a PetronError and takes title and message from it. The payload is being renamed to AppError in app.model.payload, and the view-model bases are being merged into app.ui.base.BaseViewModel. The sibling redeem list, torla-van, merchandise and scratch-card screens are doing the same, so this fragment has to follow or it will not compile.

This is a type-only change. getStateHolder() keeps its name and still returns getViewModel(), so only its declared return type moves to BaseViewModel. That matches the override in RedeemListFragment. I keep the method name rather than renaming it to viewModel(), because RedeemBaseFragment probably still declares getStateHolder(). I still need to check that the base class declares BaseViewModel as the return type, and that RedeemDetailEvent.Failure.error is now typed AppError. AppError must still expose title and message fields. A compile plus a check that the failure dialog shows the same title and message is enough.